The PDF-processing classes use a project-local checks helper and project-local NotNull/Nullable annotations. That duplicates what the Kotlin standard library's intrinsics and the JetBrains annotations already provide, and it keeps a small in-house utility alive. Move the operator processors and the PDF utilities, InvokeXObject among them, onto the standard Kotlin null checks and JetBrains nullability annotations. Behaviour must stay exactly the same: the same parameter checks, the same null checks around the stream engine, and the same form-nesting handling.

InvokeXObject's process method starts by checking that operator and arguments are non-null with the in-house Checks.checkNotNullParameter. When it draws a PDFormXObject, it reads this.context three times and passes each read through Checks.checkNotNull: before increaseLevel, before the level test against 25, and in the finally block before decreaseLevel. The parameters carry paradise.annotations.NotNull. None of this is wrong. The goal is to get rid of the custom helper and annotation package and rely on kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, which the other classes in this package are moving to as well.

The simplest approach is to swap the imports and replace each Checks call with the Intrinsics method of the same name. checkNotNullParameter and checkNotNull exist under those names, so the call sites keep their shape and the increase-level / decrease-level pairing in try/finally stays untouched. I could rewrite the checks with Objects.requireNonNull instead. That would be a broader change, though, and the exception types might differ from what the rest of the code expects. Matching Intrinsics keeps this consistent with the other converted files. One thing to confirm is that the Kotlin stdlib and the JetBrains annotations are on the compile classpath, which probably means a build-file change.

After that I need to check that nothing else still imports paradise.util.Checks or paradise.annotations before deleting them. Tests should confirm three things. A null operator or argument list is still rejected. A form nested more than 25 levels deep is still skipped. The level counter goes back to where it started after a form invocation, including when the form is skipped.